The view contracts in the MVP layer carry misleading names: activities implement interfaces called RegisterPresenter, PlantPresenter and the like, even though these are view callbacks extending MvpView. This makes view and presenter easy to confuse. The contracts should be named for the views they describe.

Right now NewRegisterActivity implements an interface named RegisterPresenter, which lives in contract.plant and extends MvpView. It declares view callbacks such as onRegisterSuccess and onLoginSuccess, and LoginPresenter is typed as BasePresenter<RegisterPresenter>. The name says "presenter" while the type is a view, so reading LoginPresenter's generic parameter or an activity's implements clause points the wrong way. Similar mismatches exist for PlantPresenter on LoginActivity, PlantStatusPresenter on ReportConfigActivity and PlantDetailPresenterContract on UserInfoActivity.

I rename the interface to RegisterView and keep its package and members unchanged, so this is purely a rename rather than a restructure into per-feature contract classes. In NewRegisterActivity only the import and the implements clause change. RegisterActivity and LoginPresenter need the same edits. The other renamed contracts follow the same pattern in their own files. There is no behaviour to test: a successful compile is the check. Any remaining reference to the old names, for example in Dagger components or other presenters, probably still needs a look.